Several test classes carry their own copies of the same view helpers: a text-finder, a tap-on-text helper and a relayout helper. The copies drift apart in small ways, such as screen sizes, error messages and whether the looper runs after a tap. The helpers should live once, shared by every test.

PointsTest has a package-private static `shows` that walks the view tree and reports whether any TextView's text equals the given string. ViewsTestCase has a near twin called `hasText`, which compares with `contentEquals`. MarketCase and ScreensCase each define their own `tap` and `laidOut`. MarketCase lays out at a fixed 720 by 1560. ScreensCase uses the display width and the display height times ten. Only MarketCase's `tap` idles the main looper. Because all of these extend AppTestCase, the natural home is there, as protected statics. Then PointsTest drops its copy and calls the inherited `shows`, and `rowWithText` uses it too.

For `laidOut`, I'll keep the ten-screens-tall version. A fixed 720x1560 can leave lower views past the bottom edge. For `tap`, I'll keep the looper idle, so callers that relied on ScreensCase's version now see pending work run. MarketCase tests probably still pass with the taller layout, but that needs a check. `shown(root, text)` must still resolve for both subclasses, since `tap` calls it from AppTestCase. The existing tests should pass unchanged.